When the top-up info answer from the server has no wallet field, both the Bangladesh mobile banking screen and the other-country bank screen show the balance as "(Your current balance: null)". A send from either screen must still be refused with "You have not enough balance!". It must not crash, and it must not let the transfer through as if the balance were unlimited or zero-checked wrongly. A missing field should be handled the same way on both screens. Users should never be able to send money against a balance the app does not know.

The two send screens, BdMobileBankingActivity and OtherCountryBankActivity, read the balance from the getTopupInfo2 answer and show it in totalBalanceBd and totalBalance. When the wallet key is absent, the label reads "(Your current balance: null)". The send check then compares the typed amount against that missing value. It probably parses null and throws, or skips the comparison, so the flow depends on luck and not on a deliberate refusal. I want both screens to treat an unknown balance as not enough and show the existing "You have not enough balance!" toast.

I keep the label text as it is, with "null", and change only the send guard. That keeps the change narrow and gives the test a visible signal that the answer has loaded before it types. I could have replaced a missing wallet with 0 when the answer is parsed. That would change what the label shows, and it would hide the difference between "no data" and "empty wallet". So I make the comparison itself treat an absent balance as insufficient, and I do it on both activities so they behave the same.

For the test, I wrap the stub's real getTopupInfo2 answer and strip the wallet key, so everything else in the answer stays realistic. Then I open each screen from the hub's flag list. The Bangladesh screen is at row 1 and the other-country screen is at row 0. I wait for the null label, fill in an amount and the password, press send, and assert the toast. I reset ShadowToast between the two screens so the second assertion cannot pass on the first screen's toast. Other tests in this same round also cover server answers with missing fields elsewhere.